Moving letters to the archive or a chosen folder from the mail list does not complete: the operation hands over the editor factory and stops, so nothing is moved and no undo is offered. Choosing the move should move the letters to that folder and then offer to undo it.

Right now MoveArchiveOperation only passes its arguments to ImmediatelyMailboxContextOperationImpl. Its doc comment says the target fragment or result receiver gets the editor factory under the request code and makes the edit, but the move to the folder itself is never run. The trash and not-spam operations have the same gap. The fix is to override onCompleted and call edit with a lambda that runs editor.moveToFolder(getFolderId()). A lambda is needed because moveToFolder takes the folder id from the arguments, while trash can use the method reference Editor::moveToTrash and not-spam Editor::moveToDefaultFolder. I would rather keep the edit in each operation than leave every receiver to decide what to run.

The undo has to work from start to end. The undo listener factory sends the prepared undoable to the data manager's undo controller, or flushes it when there is no data manager. AbstractUndoHandlerFragment becomes the listener between onResume and onPause, and CommonEditModeController supplies MailsUndoStringProvider so the text can give the letter count. A test should confirm that completing the move calls moveToFolder with the folder id from the arguments, and that an undo is then offered.